The tab strip adapter for our page indicator no longer fits the project. It still pulls its resources from the old com.lanberia.weather application package, but the app now lives under com.dorromex.weather. It also builds on a base class and title-listener callbacks with unclear single-letter names, not on the indicator library's documented adapter API. The tab titles should keep looking and behaving exactly as they do now, with the same selected and unselected sizes and colours and the same indicator visibility. The adapter should compile against the current package and be readable in the library's own terms.

TabAdapter extends a base class imported as `a` from an `i.a.a.a.e.c.a` package, and overrides three methods called `a()`, `b(Context)` and `c(Context, int)`. The first returns the size of `titles`, or 0 when it is null. The second always returns null. The third inflates `R.layout.view_pageindicator` into a `CommonPagerTitleView`, sets the title text (an empty string if `titles` is null), and attaches a `CommonPagerTitleView.b` listener with four callbacks. Judging by their bodies, `a` applies the normal size and colour and hides the indicator, and `c` applies the selected ones and shows it. `b` and `d` take a percent and a direction and are empty. The `R` import still points at `com.lanberia.weather`, which no longer matches the app package, so this breaks the build as well as hurting readability.

I am moving the adapter onto the MagicIndicator abstractions it already half uses, since it imports `CommonPagerTitleView` from that library. It should extend `CommonNavigatorAdapter` and override `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The listener becomes `CommonPagerTitleView.OnPagerTitleChangeListener`, with `onDeselected`, `onSelected`, `onEnter` and `onLeave`. I could fix only the `R` import and keep extending the oddly named base, but that leaves a dependency whose meaning is unclear. It would also split this adapter from `FifteenIndicatorAdapter`, which gets the same move to `CommonNavigatorAdapter` and the same `R` package fix. Keeping both adapters on one API is clearer.

The risky part is mapping each callback correctly. I am matching them by behaviour, not by letter order. `a` becomes `onDeselected` and `c` becomes `onSelected`. `b`, whose parameter is `enterPercent`, becomes `onEnter`, and `d`, with `leavePercent`, becomes `onLeave`. Swapping selected and deselected would compile fine but invert the styling, so that mapping is what I will check most carefully. The method bodies stay as they are. A null `titles` still gives zero tabs and empty text, `getIndicator` still returns null, and a `selectedTextSize` or `normalTextSize` of 0 still means "leave the size alone". Whatever constructs this adapter and hands it to a `CommonNavigator` probably needs a look, in case it reaches the old base type or its letter-named methods.

A test should check that `getCount` returns 0 for null `titles` and the list size otherwise. It should check that `getIndicator` returns null. For a view from `getTitleView`, firing `onSelected` should apply the selected colour, apply the selected size when it is non-zero, and show the indicator. `onDeselected` should restore the normal colour and size and hide the indicator. A zero size should leave the text size unchanged.